The video chat control lookup that runs before joining a group chat is never cancelled when the presenter is torn down. Its result can still arrive on the main thread after the screen is gone, and then it acts on a dead view or triggers a join. That request should be cancelled along with the presenter's other pending requests.

In checkVideoChatControl I call ConfigClient.getInstance().getControlInfo("VideoChat", uid, roomId, 32). I subscribe on the io scheduler, observe on the main thread, and handle the result with an OldResponseSubscriber. The Subscription that subscribe returns is dropped. The other requests, such as joinListSubscription, cancelJoinSubscription and switchVideoSubscription, are stored in fields and released together through unsubscribe(...) in the teardown method. This one is left out, so nothing can cancel it, and its callback can still run on the listener after the lifecycle has ended.

The fix follows the pattern the class already uses. I store the result in a new controlSubscription field and add unsubscribe(controlSubscription) next to the others. The helper presumably copes with a null or already-finished subscription, but I should confirm that, because the check may never have run. If the check runs twice, the earlier subscription is overwritten and stays uncancelled, but that matches how the other fields behave. A test should tear down the presenter while the control request is still pending and check that neither the listener nor the join path is called afterward.